Each item base class keeps its own reference to the owning BleDevice, but the fields carry unclear numbered names: hub2 in AbstractNamedItem, hub3, hub5, hub6 and hub7 in the colour LED, preset, relay and dimmer classes. The numbers mean nothing, hide that every field holds the same device passed to the constructor, and make the code harder to read. I want these fields to share one plain, descriptive name across the item classes. Behaviour must not change: the same handler messages, logging and state reads as today.

Today AbstractNamedItem stores the constructor's hub in a final field hub2. It uses that field to log and queue rename requests (message 1205, removing older 1205 messages first), to read channelNames in the name refresh, and to build and attach a Preset from presetFactory and timerValues in isReadOnly. The sibling classes do the same with hub3, hub5, hub6 and hub7. Each is only the BleDevice under another name, so the problem is purely naming. I will call every one of them device and change no logic.

The code suggests an alternative: AbstractDimmer and AbstractRelay extend AbstractNamedItem, so they could drop their own field and use the inherited one. I keep a per-class field and rename it in place, so this stays a pure rename. After the change, the subclass field device hides the parent's field of the same name. That is legal for package-private fields, and both are set from the same hub argument, so each reference resolves to the same object. The hiding is worth knowing about for later cleanup. AbstractColorLed extends Module, and I still need to check whether Module sits on the same chain. Whether AbstractItem already has a field named device, which this would also hide, also needs a look.

Every use inside these classes has to change together: logging names, handler.removeMessages, obtainMessage, and the reads of channelValues, presetValueCache, presetNames, presetValues and inUsePreset. Other classes in the same package may touch these fields directly, so I will search for any remaining hub2 to hub7 references before building. A test should confirm the behaviour is unchanged. Each action should still post its message code: 1205 for a name, 1211 for a preset name, 1209 for applying a preset, 1202 for a dimmer, 1201 for a relay, 1204 for a colour. Only the rename, preset-name, dimmer and colour paths should clear earlier messages, while relay and apply-preset requests all stay queued.